In the panel layout code of TagCreatorScreen, the padding constant PANEL_PADDING is copied into a short local alias `p` before the left and right panel bounds are computed. The one-letter name makes the geometry harder to read and to search. The bounds should use the named padding directly, with layout unchanged.

Right now the layout method copies PANEL_PADDING into a local `p`. It then uses `p` to offset leftX, leftY, rightX and rightY and to shrink leftW, leftH, rightW and rightH by twice the padding. The alias adds nothing, because the constant is already short and clear. Someone reading `2 * p` has to look back to see what `p` is, and searching for PANEL_PADDING misses these uses. So I'm dropping the local and writing the constant directly in all eight assignments.

This is a readability change only. Every expression keeps the same arithmetic, so the panel positions and sizes should come out exactly as before. I'm not adding a helper or a record for the panel bounds, because that would be a bigger restructure than this needs. Nothing else in the file should refer to `p`, but I'll check that it compiles. A test that pins the computed left and right bounds at a couple of screen sizes would confirm nothing moved.